The adapter returned by HelloApp.getInstance().getDrararioAdapter() exposes the same navigation actions under many names. Opening a user's profile is called openUserInfo, openUserPage, showUserInfo, openContactInfo, startContactInfoActivity or openProfile, depending on the call site. Opening a link is openWebPage in some places and something else in others. This makes call sites hard to find and the adapter interface hard to keep consistent. Every screen that opens a user profile or a URL through the adapter should call one agreed name for each action, including the timeline adapter's avatar, header, link and report handlers.

In TimelineAdapter, the avatar click handler for the inbox and outbox avatar ids calls openUserInfo with the ContactInfoStruct uid. The header click listener does the same with holderFin.targetUid. Link taps and the two report flows call openWebPage on the RoomActions adapter. Elsewhere in the project, the same profile action is reached as openUserPage, showUserInfo, openContactInfo, startContactInfoActivity and openProfile, and all of them take an activity followed by three numeric ids. That looks like one action that has accumulated aliases, not several distinct behaviours. I still need to confirm against RoomActions that each old name really had the same meaning for its arguments before I collapse them.

I am settling on openUserProfile for profiles and openUrl for links, and I am renaming at every call site rather than keeping aliases that forward to one body. Forwarding aliases would leave the naming drift in place. Here, the change only touches the method name. The arguments stay exactly as they are: 0, info.uid, 0 and 0, holderFin.targetUid, 0. The uid therefore keeps sitting in the same position. The odd getString calls next to the report flows have unused results, and I am leaving them alone.

The same rename has to happen in the other callers: the deep-link activity, MainActivity, TimelineFragment, NavigationUtil, the rank fragment, NavHelper, the gift fragment, the music uploader and the room item adapter. The adapter implementation and the RoomActions interface need it too. Any caller I miss should show up as a compile failure. A test should verify that tapping an avatar or header opens the profile for the right uid, and that tapping a link or report entry opens the expected URL.